The cached circle row class in app.storage is hard to read and maintain. Its constructor null checks, its equals and its hashCode all go through helper classes with unclear names (j_2, V_2, r.i), so nobody can tell at a glance what is checked or how the hash is built. The class should say plainly what it does: standard null checks on id, name and myRole, and field-by-field equality. The hash should be spelled out in full. Behaviour must not change, because cached rows are compared and hashed elsewhere, and the sibling storage classes are getting the same cleanup.

Today CircleCacheEntity calls j_2.f on id, name and myRole in its constructor. From the argument pairs, this is probably a null check on a parameter, given the parameter's name. equals compares the reference fields with j_2.a, which probably means null-aware equality, and compares the ints and the long directly. hashCode nests r.i.b and V_2.b calls, and their meaning has to be inferred. Reading the call shapes, V_2.b(acc, 31, s) most likely computes (acc + s.hashCode()) * 31, and r.i.b(x, acc, 31) computes (acc + Integer.hashCode(x)) * 31. Nothing in the class itself tells you that, and that is the problem.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three required fields and areEqual for the reference comparisons. Those are the standard forms the other storage classes, such as AlertEntity, are moving to as well. For hashCode I could hide the arithmetic behind a small local helper, but that would only move the obscurity somewhere else. Writing the fold out inline makes the order visible. That order is id, name, retentionDays, memberCount, createdAt, myRole, with multiplier 31 and then Long.hashCode(updatedAt) added. This matches the existing comment and the order of the checks in equals.

The key constraint is that the hash value must not change. If my reading of V_2.b and r.i.b is right, the expanded expression gives the same value, including the trailing * 31 after myRole and after memberCount. createdAt still contributes 0 when it is null. Name, id and myRole are dereferenced without a null guard, which is fine because the constructor rejects null for them. I will confirm what V_2.b and r.i.b actually compute before I rely on the expansion. The imports of C.V_2 and m5.j_2 go away, and the fully qualified r.i reference disappears with the rewrite.

A test should pin down several things. It should check hashCode against a value computed by hand for a fixed row, once with createdAt null and once with it set. It should check that two rows equal in every field are equal and share a hash. It should check that rows differing only in updatedAt, including only in its high 32 bits, are unequal. Finally, it should check that passing null for id, name or myRole throws, with the parameter name in the message.